Several TextParser helpers misbehave on ordinary input. addListTags chops the last character of each line when lines end in a bare LF. wrapWord and boldWords break when a word contains characters such as $ or +. parseSearchString fails on a lone quote and returns "" as a search word. getSentencesContaining seems to hang when one of the words is empty. safeHTML keeps allowed tags even when they carry an on… handler or a javascript:/vbscript: URL. All of these should behave sensibly, and each should be covered by a regression test.

Today addListTags takes each line as in.substring(startIndex, stopIndex-1). That assumes every line ends in two characters, CR then LF. A line ending in a bare LF loses its last real character, so "x\n\ny" comes out garbled. I will take the line up to stopIndex and then drop a trailing "\r" if one is there. That works for both kinds of line ending. I will not guess the line ending up front. The existing "x\r\n" and "one\r\ntwo<br>\r\nthree" expectations must still hold. The new case "x\n\ny" should give "<ul>\n<li>x\n<li>\ny</ul>\n".

wrapWord passes the word straight to replaceAll as a regex, and passes the wrapped string as a replacement. So "$5" reads as a group reference and "+" reads as a quantifier. I will quote the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement. boldWords probably goes through wrapWord, so I will test it with "$5 or c++".

parseSearchString strips the surrounding quotes with substring(1, length-1). For a one-character token, a lone quote, that is substring(1, 0), which throws. Clamping the end to at least 1 turns the lone quote into an empty token. An empty token, from " or "", should not become a search word, so I only put non-empty tokens. "big \" dog \"\"" should yield [big, dog].

In getSentencesContaining, indexOf with an empty word keeps matching at currIndex. That probably never moves forward, so the loop spins. Breaking out when the word is empty is the simplest guard. The test passes { "", "cat" } and expects one sentence. I am also giving that test a timeout, so a regression fails instead of hanging the build.

For safeHTML, I will keep a tag only if it matches an allowed name and does not contain an on-word handler such as onclick= or a javascript:/vbscript: URL. The check must also work for "JavaScript:", which probably relies on normTag being normalised to lower case; I need to confirm that. The test pins down the new output for this input. The plain anchor survives. The <b onclick> and JavaScript-href anchor opening tags go. The closing </b> and </a> tags stay, because they match the allowed names and carry no handler.